The GameCenter wrapper's method names mislead. connect only configures the client, setValue sets soft keys, release logs in, and verify submits a score. ScoreScene's constructor parameters appId and channelIdx are really soft-key codes. Callers misread what each call does, so the names should say what actually happens.

Each GameCenter static forwards straight to GameCenterClient, but under a name that hides what it does. connect calls GameCenterClient.configure and ignores its id argument in favour of 10389. setValue calls setSoftKeys. release calls login. verify calls submitScore. In ScoreScene the constructor takes appId and channelIdx and hands them to setValue, so they are really the two soft-key codes. I'm renaming the wrappers to match the client calls: configure, setSoftKeys, login and submitScore. I'm also renaming the ScoreScene parameters to firstSoftKey and secondSoftKey. I prefer this to adding comments, because the client names already describe the behaviour.

Nothing changes in behaviour. The 10389 override and the placeholder channel ID and key strings stay as they are. The other callers have to change in the same step: NetworkInitTask calls release, and ScoreUploadTask calls release and verify. Any other references to the old names still need a search. The build compiling is the main check. A test could confirm that ScoreScene's soft-key arguments reach GameCenterClient.setSoftKeys in order.